Two Robolectric test classes for the search screen, SearchPagesTest and XJSearchActivityTest, each carry their own copy of the same scaffolding. Both start Parse against the test server and seed the demo mall, both open XJSearchActivity on the mall's project with an optional stored search history, and both read region names out of the result intent. The copies have already drifted apart in signatures and return types, so a change to how the screen is opened or read back has to be made twice. The scaffolding should live in one place that both test classes share.

Today SearchPagesTest has its own @Before setup that takes the application from RuntimeEnvironment, calls ParseTestServer.initParse and runs DemoMall.seed. Its open(type, history) optionally stores the history through SpUtils, builds the activity and returns the decor view. Its resultNames() returns an ArrayList of names. XJSearchActivityTest repeats the same setup, but its open(history) hardcodes the "target" type and keeps the ActivityController. It also has a static names(Intent) helper in place of resultNames. The duplication is the whole problem. There is no behaviour bug, only two versions of the same code that can drift.

I'll move the fields (app, mall, controller, activity), the setup, one open(type, history) and resultNames() into an abstract base class in the same package, and have both test classes extend it. The shared open keeps the controller, because XJSearchActivityTest probably still uses it in tests I haven't changed. It returns nothing, because only SearchPagesTest needed the decor view. The SearchPagesTest callers that used the returned View will need to get the root from activity.getWindow().getDecorView(), and I still need to check each of those call sites. resultNames will return a List. That is fine for assertEquals against Arrays.asList, since List equality compares elements. In XJSearchActivityTest, each open(history) call becomes open("target", history). Each names(result) becomes resultNames(), which reads the same result intent from shadowOf(activity).

Other ways exist, such as a static helper class or a JUnit rule, but the fields are shared state that the tests read directly, and a base class keeps that cheap. Afterwards the now-unused imports have to go from both classes. Another test file also carries an unused View import that I'll drop. No new test is needed, because the existing assertions on result names, history JSON and toasts have to keep passing unchanged, and that pins down that the refactor changed nothing.